The Realm proxy classes don't compile. Where a nested ScoreRecordVo list item is copied into a managed list, the column info is cast to a nested type that the proxy class doesn't declare. The nested-object copy path needs to build and store related objects correctly.

In the copy path for the ScoreRecordVo list in class q0, an item not already in the cache is passed to ScoreRecordVoRealmProxy.copyOrUpdate. The column info from realm.getSchema().getColumnInfo(ScoreRecordVo.class) is first cast to ScoreRecordVoRealmProxy.BaseRealm. That name is unclear. It doesn't match the per-class column info type the proxy methods expect, which is probably ScoreRecordVoRealmProxy.ScoreRecordVoColumnInfo. So either the cast doesn't resolve or copyOrUpdate's signature doesn't accept it.

The same mismatch appears in the related proxy classes. The fix is to cast to each class's own ColumnInfo type there too, and to make the surrounding calls and overrides use the real names, such as copyOrUpdate, addObject and copy. I'm keeping the cache lookup, the update flag and the flags untouched and not inventing a looser cast to a generic ColumnInfo, because copyOrUpdate needs the concrete column indices.

A test should copy a RoundRecordRivalsPageInfo-style object with a rival list into Realm, including an item that isn't cached yet, and check that the managed list holds correct copies.